The disconnect runnables for the hard-encode and regular video paths store the integer they pass to the retry dialog under misleading names, `xmlParameters` and `errorCode`. The Javadoc also calls it an event id. Rename these so readers can tell what the value means: the type the confirm dialog is shown with.

In HardEncodeDisconnectRunnable, the constructor takes a bare `int i` and stores it in a field called `xmlParameters`. When `AppComm.recorder.autoConnect` is false, that value is passed as the first argument to `owner.activity.showConfirmDialog`, along with the "连接中断" title and message. The class comment calls it an event id. DisconnectRunnable does the same thing through `dispatcher.activity.showConfirmDialog` but names the value `errorCode`. All three names point readers the wrong way. The value feeds the confirm dialog, so I'll call it `dialogType` in both classes and fix the Javadoc to say so.

This is a rename only. The constructor signatures keep their parameter types and order. Callers and the autoConnect branches stay untouched, and behaviour doesn't change. I still need to check how the activities' `showConfirmDialog` names its first parameter. If it uses a different name, the mismatch is worth noting, but I'll leave it alone here. No new test is needed beyond the existing build.